When the home news list first opens, the banner ad never loads, because the first fetch runs before the ad view is set up. A later pull-to-refresh also keeps the paging position, so "load more" continues from the wrong page. Both should behave correctly.

In onCreateView I call setRefreshing(true) and then onRefresh() directly, because setRefreshing does not fire the listener. But mAdView and adRequest are only assigned after that call. So on first creation onRefresh finds mAdView null, and the null/adRequest guard skips loadAd. Deleting the guard would not help. Looking the view up and building the request before the first onRefresh does fix it, and it keeps the one code path for the initial load and for pull-to-refresh.

The second problem is in onRefresh itself. It calls getData() without touching pageId, so after paging with "load more" a refresh fetches whatever page comes next. Setting pageId = 1 at the start of onRefresh restarts paging. I still need to confirm that getData replaces the list rather than appending when on page 1. Tests should check two things. First, the banner shows an ad as soon as the list opens. Second, a refresh after loading more drops back to the first page's rows, and the next "load more" appends page two again.